The draft cups menu cannot be reached yet. The process-wide registry has no slot for the menu screen, no current cup, and no holder for the list of draft cups. Because of that, the menu and its list adapter have nothing to read or write. The screen should open through the fragment navigator and show the synced cups. Choosing a cup or a mode should set the current cup, and the menu should stay reachable from its cells.

In the registry object, the GaldeRexState and DraftCupsMenuFragment imports are commented out as not yet built, and so are their fields. The new DraftCupsListAdapter assigns AppContext.galdeRexState and reaches AppContext.draftCupsMenuFragment to show the mode chooser. The menu test expects the fragment to register itself there, and it reads a cups list from AppContext.tutorialState. None of this compiles until the registry exposes these members. I restore the imports and add one for GaldeRexManager, which owns the cups collection.

galdeRexState can stay a lateinit var, as the commented line had it, because a cell tap always assigns it before anything reads it. I make draftCupsMenuFragment a nullable var rather than lateinit. The test's tearDown resets it to null so each Robolectric run starts clean, and lateinit can't be cleared. The adapter will need `!!` on it, which is acceptable because cells only exist while the menu is shown. The manager is a `by lazy` val, not lateinit, so one instance is created on first use without any setup call, and its cups list is cleared between tests rather than reassigned. The screen code probably calls it through a getTutorialState() accessor, so I name the field tutorialState and say so in its doc comment. Tests should check that opening the menu registers it in the registry, that mode buttons set the type on the current cup, and that tapping a cup with no mode makes it the current cup and shows the chooser.